On the reminder screen, two things go wrong. If I pick a time like 00:30 or 09:00, the zero hour or minute is silently replaced by the current clock value, so the alarm is set for the wrong time. And on a fresh reminder I can save without ever choosing a date or time. Saving should then be blocked with a clear message, and the time I actually choose should be kept.

The date/time callback treats a zero sHour or sMin as "unset" and overwrites it with the current HOUR_OF_DAY or MINUTE. That is fine before anything is chosen, but once a time has been loaded from the event or picked here, midnight or an on-the-hour time gets clobbered. For example, 00:30 picked at 14:05 becomes 14:30. I'll keep the fallback but only apply it while nothing is known yet: startTime is 0 and remindDateSet is false. I'm keeping the fallback rather than removing it because the picker probably still relies on it for a sensible default on a fresh screen.

On save, startTime is rebuilt only when remindDateSet is true. Otherwise it keeps the event's value, or 0 for a new screen. Saving with startTime still 0 and nothing picked would schedule a meaningless reminder. So after the notes check I'll show "Please select reminder date and time." and return. The comment about the 0 case needs updating to match. The alarm test should tap save after typing notes but before choosing a date, check that the message appears, dismiss it, and then go on to pick tomorrow's date as before.